Specials in the 要闻 list can't be tested end to end. Tapping one forwards to the special's own page, and that page, like the e-paper screens, reads the phone's running tasks. Robolectric reports that list as empty. The running-task setup exists only inside the module-jobs tests, so the home tests and the app runner can't reuse it.

Today ModuleJobsTest holds a private static runningTask() helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is HomeActivity and sets it as the shadow ActivityManager's only task. Without it, the older base screens see an empty task list, which Robolectric gives by default. Now NewsDetailActivity forwards a "specail" detailType to XHSpecialActivity. A HomeJobsTest case has to follow that hop, and AppRun should fake the task before it starts any screen. Copying the helper into each class would duplicate the same shadow setup, so I'm moving it into AppTestBase as a protected static method. Its body stays the same, and the ActivityManager and Collections imports move with it.

ModuleJobsTest then drops its copy and its now-unused imports. The new home test should check three things. The detail screen finishes. After runningTask(), XHSpecialActivity opens and shows the column title, its description, the sub-column names and the first sub-column's articles. Selecting the second sub-column then loads its own articles.